When the video player screen is opened with a short intent that carries only a video id and a thumbnail URL, the thumbnail image does not show the picture the caller passed. It should load and display that image, so the detail screen looks the same however it was opened. This path also needs a test.

In the branch of YoutubePlayerActivity that handles the "VIDEO_THUMBNAIL_com.example" extra, the code checks that the extra exists but never reads it. It hands Picasso the thumbnailUrl field as it already stands. On the short-intent path nothing earlier seems to assign that field, so Picasso probably gets null or a stale value and falls back to the transparent placeholder or the logo error image. The fix is to assign thumbnailUrl from the extra inside that branch, right before the load. I prefer that to moving the read somewhere else, because it keeps the assignment next to the only place that uses it.

One edge case is an empty string. Picasso probably rejects an empty path, while null quietly ends in the placeholder. So I map "" to null, the same way VideoAdapter now does for rows with no thumbnail.

In VideoDetailTest I build the activity from an intent with just the id and thumbnail extras. The test then waits until the thumbnail ImageView holds a BitmapDrawable, which is what a real loaded image gives. I still need to check that the placeholder and the logo error image can't also pass that check. The test also relies on the test setup serving that thumbnail URL, which I should confirm in AppTest.